The constant-holder classes for resource IDs carry numbered names like ConstantsSetOne/Two/Three. These names say nothing about their contents, so readers can't tell which one holds string IDs. Give them names that describe what they hold, and update every caller to match.

QuestionListAdapter looks up the offline hint for a group whose status is "0" through ConstantsSetTwo.customerServiceOffline. It then appends the hint to the group name in a SpannableStringBuilder and greys out only the appended part. "Set two" tells nobody that the class holds string resource IDs. Its sibling blocks hold mipmap and style IDs, and their numbered names are just as opaque. I am renaming the three classes by content: StringIdTable for strings, MipmapIdTable for mipmaps, StyleIdTable for styles. I am also fixing the Javadoc cross-reference that said "the first block". I'm renaming instead of adding aliases so there is only one name to learn.

In this file the change is only the import and the one getString call. customerServiceOffline keeps its name, and the span logic stays as it is. The other users also need updating, such as DefaultReceiveTextMessageHolderNew and CollectionItemAdapter. I'll search for any remaining references to the old names in files I haven't checked. Behaviour should not change, so a compile plus the existing UI check that the offline hint still shows is enough.